The comment list adapter decides which rows belong to the signed-in user, and reports clicks, through calls with unclear names: getUserId3() on the context and e() on the view holders. Ownership and click positions should rely on the regular signed-in user id and the holder's adapter position, matching the other adapters.

In onBindViewHolder, a comment gets the row click listener only when curruserId differs from context.getUserId3(). Your own comment gets none, and the listener is cleared explicitly because holders are recycled. It is unclear what getUserId3() returns, or whether it is the same id that getUserId() gives, so the ownership check may not line up with the user who is actually signed in. I switch it to getUserId(), the same call the comment span builder uses to show the viewer's own name as "我". That keeps "is this mine" consistent across the comment UI. Whether the != comparison is right for the id types involved still needs a look.

The nested holder's onClick passes parentHolder.e() and getCommentObject(e()). What e() returns is unclear, but it is clearly meant to be a position. I use getAdapterPosition() on both holders, the same call the other adapters and click spans use. One edge case: during layout changes getAdapterPosition() can return NO_POSITION (-1). Whether getCommentObject copes with -1 still needs checking. A test should pin down two things. A row for your own comment has no click listener. A click on another user's comment reports the parent's adapter position together with the comment at the clicked holder's position.